On the login screen, a phone number typed or pasted with stray leading or trailing spaces is sent as-is when requesting the verification code, so the request can fail. Separately, the code countdown keeps running after the login screen is closed. Both should be handled cleanly.

Right now code() passes phoneInput.getText().toString() straight to NetWorkUtils.getVerCode. A pasted number with a trailing space goes to the server untrimmed. Success, failure and error all start the same 60 s countdown, so a failed request also locks the user out of another request for 60 s. That makes the whitespace problem cost more than one tap. Trimming the input before the call is the smallest fix. I would rather not reject the number or change the countdown behaviour here. Any other place that reads phoneInput, such as the login submit, probably wants the same trim, and that still needs a look.

onDestroy() currently only calls super, while mCountTimer may still be ticking. When it fires, it would touch views of a destroyed activity. I'll cancel the timer there with a null check, since the timer only exists once a code has been requested. A test should send a padded number and check that the backend receives the trimmed digits. It should also destroy the activity mid-countdown and check that nothing fires afterwards.